The mine-tab tests carry their own private helpers: starting the app with a saved login, opening screens, finding lists, rows and dialogs, and throttled taps. A new set of message-centre and service-chat tests needs the same helpers, and copying them again would let the two suites drift apart. Move the shared set-up somewhere both suites can use, and have the mine tests use it. Two checks in the mine tests are weak or brittle and should be fixed along the way. The uncollect confirmation is dug out of a child fragment by hand. The invite test reads a private field of the share dialog.

Today MineTest extends StartSetup and defines everything it needs privately. That covers mine(token), which saves a login, launches SplashActivity, waits for userInfoJsonStr and the main screen, then clicks viewMine. It also covers opened<T>(), find, list, row, rows, dialog, a tap that waits 510 ms of wall clock between taps, plus now and entry. The class also carries the tall-screen Config qualifier. The messages tests I am about to write need almost all of this. They also need the main activity itself, for example to tap viewDoctor, not just the mine tab.

So I want an abstract base class between StartSetup and the test classes that holds these helpers as non-private members. It should carry the w360dp-h1600dp Config so both suites get lists that show every row. I'll split the start-up into start(token), which returns MainActivity, and mine(token), which builds on it. opened<T>() stays inline reified, and like the other helpers it has to be public or protected in the base rather than private, so that the subclasses can call it. MineTest then shrinks to extending the base. Its unused imports go: Activity, Intent, ViewGroup, DialogFragment, RecyclerView, JsonObject, Config, LocalDateTime and the rest.

The uncollect test is the one place that doesn't use dialog(). The del_collect confirm is shown by a fragment inside CollectListActivity, not by the activity. So the test hunts through visible fragments' child managers by hand, and it clicks btn2 directly instead of going through tap. I'd rather have dialog() in the base search the activity's manager and each of its fragments' child managers. Then that test reads like the others, dialog(collect, "del_collect"), and it taps through the throttle. The throttle matters, because the app's buttons ignore a second click within 500 ms, and a bare performClick right after the long-click could probably be swallowed. The edge case is a tag present in more than one manager. Taking the first non-null is fine, since tags here are unique per screen.

The invite test currently reflects into a private field named file on the share dialog. That breaks on any rename and says nothing about what the user sees. Instead I'll assert that the dialog shows the four share targets, 微信, 朋友圈, QQ and QQ空间. For the poster, I'll look at the TUIConfig image base directory and expect exactly one saved file ending in .jpg with non-zero length. single() pins down that exactly one poster is written, not several. That assumes the directory starts empty per test, which I believe holds under Robolectric's fresh app data, but I should confirm nothing else writes there during that flow.

The fully qualified android.widget.TextView uses scattered through the tests become a plain TextView import. That is cosmetic, but it keeps the file consistent now that its header is rewritten anyway.

The mine tests should behave exactly as before. Same assertions on rows, codes, integral totals and sign-in points, only sourced from the base. The uncollect test should still see the server's collects lose targetId 2 and the row disappear. MessagesTest, the new suite on the same base, exercises start(), the extended dialog lookup and the shared list helpers. That gives the base a second consumer from the start.